The calculator screen's code carries clutter that hides what it does and produces IDE and lint warnings. The spinner listeners for service type, parcel format and packaging cast each selected item to a type the adapter should already return, and the view setup keeps an unused local copy of the app's fake flag. I want this cleaned up so the code reads plainly and stops warning, with no change in what the screen does.

Right now `onCreateView` ends by reading `AppUtil.FAKE` into a local `fake` that nothing uses before `rootView` is returned. It is dead code that only triggers an unused-variable warning, so it goes. Reading a static flag has no side effect, so dropping it cannot change behaviour. Each of the three `onItemSelected` listeners gets its adapter from the `AdapterView` and then casts `getItem(pos)` to `TipoServico`, `FormatoEncomenda` or `Embalagem`.

Those casts only matter if the adapters' `getItem` is declared to return `Object`. The plan is to have `TipoServicoSpinnerAdapter`, `FormatoEncomendaSpinnerAdapter` and `EmbalagemSpinnerAdapter` return their own item type, probably through a covariant override or a typed base adapter. That still needs checking in each adapter before the casts come out, because otherwise this file won't compile. `EncomendaAdapter` gets the same treatment, so `FragmentEncomendas` loses its `(Encomenda)` cast too. I keep the cast from `adapter.getAdapter()` to each concrete adapter class, since `AdapterView` only hands back the generic interface. Suppressing the warnings would leave the type information untyped, so typing the adapters is the better fix.

Runtime behaviour should be the same. The assignments to `tipoServico` and `formatoEncomenda` get the same objects, and the visibility logic that follows is untouched. The `Embalagem item` in the packaging listener is still assigned and never used. That is a leftover I'm not tackling here. A test should pin down that choosing each spinner position still stores the matching domain object and toggles the same sections as before.